The web view screen's view model is hard to read because its names hide what they mean. A field called `generation` actually holds the saved scroll position. The `loadUrl` options `requestFlag` and `navigationFlag` say nothing about their effect, and the first is silently inverted before the request is built. Callers that pass positional booleans, with comments that refer to these names, are easy to get wrong. I want names that say what each value does, with loading, refresh and scroll-restore behaviour left exactly as it is.

In `WebViewViewModel`, `loadUrl` takes two booleans. `requestFlag` is negated into `interceptFlag` and passed as the last argument of `HttpRequest`. The existing comment says passing true clears that flag, and the tab refresh path passes true so that it asks the network first. So the parameter really means "revalidate", and the value handed to the request means "allow cache". I'll name them `revalidate` and `allowCache`. `navigationFlag` goes straight into the final slot of `ContentRequest`. That slot appears to control whether a message is shown, so it becomes `showMessage`. The constructor's `settingsProvider` is invoked to produce a policy for the request, so `requestPolicy` describes it better. The doc comment on `generation` already says it is the scroll position, and the binder restores it with `setScrollY`, so it becomes `scrollY`.

I'm keeping the inversion and not flipping the parameter's meaning to "allowCache" directly. Flipping it would silently change every positional Java caller, such as the tab refresh lambda passing true, true. A rename keeps those calls correct, and only their comments need updating. Kotlin callers that use named arguments would break, so I need to search for `requestFlag =` and `navigationFlag =`. The Java binder reads the `@JvmField` directly, so it must switch to `scrollY`.

I also want to drop the casts on `currentPage.value` and `resolveUrl(...)`. That only compiles if `currentPage` is typed to carry `PageContent` and `resolveUrl` returns `String?`, which I still need to confirm. The cache-hit collector casts the same way and needs the matching cleanup.

A test should pin down the unchanged behaviour. `loadUrl(revalidate = true)` should build an `HttpRequest` with caching disallowed, and the default should allow it. `showMessage` should reach `ContentRequest` unchanged. An unroutable URL should still produce no request, and the saved `scrollY` should be restored on rebind.